Other code reads the User model through many names it does not have. Examples are getProviders, getMetadata, getId, getSubscriptionIds, getFavoriteIds, getCompanyId, getRoleName, isGuest and hasAccessTo, and none of them compiles against User today. The wanted User model answers each of these names from the data it already stores wherever possible: subscriptions, favourites, organisations, features, roles, profile and email. Where no stored value fits, it keeps its own value. Callers should work without being rewritten, because the same gap is being closed across the other Realm models at the same time.

User currently exposes its Realm-backed data through accessors named after the stored columns. Examples are getProvidersList, getUserMetadata, getSubscriptionList, getFavoritedSubscriptions, getMemberOfOrganizations, getEditorCompanies and getManagerOrganizationList, plus the realmGet$/realmSet$ pairs underneath them. Callers across the app ask for the same data under different names. getProviders, getMetadata, getSubscriptionIds, getFavoriteCourseIds, getWorkspaces and getPermissions are some of them. Those calls do not resolve. The same mismatch exists on UserSubscriptionData and Action, and RealmRepository is missing caches that callers pass to RealmQueryHelper. So I am treating User as one piece of a wider effort to make the models answer to the names their callers already use.

I could rename the existing accessors or rewrite every caller. Renaming would break whatever already uses the current names. Rewriting callers spreads the change over many files and multiplies the chance of mapping a name to the wrong column. Adding thin aliases on User keeps the existing API intact and puts each mapping in one place, where I can check it. Most aliases simply return an existing getter or realmGet$ value. getSubscriptionIds, getSubscribedIds, getCourseIds, getFollowedSubscriptionIds and getSubscriptionKeys all return the subscription list. The favourite and bookmark variants return favoritedSubscriptions. getFeatureFlags, getFeatureTags and getFlags return features. getPermissions and getRoleIds return roles. getSettings returns the profile, getBundles returns purchases, and getUsername returns the email. I also need setMetadata as the write-side counterpart of getMetadata.

Some names have no column behind them: academyCompanyIds, academyOrganizationIds, adminIds, companies, companyIds, groups, invitedIds, pendingCompanies, tags, userOrganizations and planId. For these I add private fields alongside the stored ones and return them directly. Nothing in User sets them, so they start out null. Callers of getCompanies, getTags, getPlanId and the rest have to tolerate null. Whether Realm picks these fields up as new columns, and so needs a schema migration, still needs a look before this ships.

A few accessors derive a value instead of just forwarding one. getCompanyId reads the profile's currentCompanyIdCourseId and returns the part before the first colon. It returns an empty string when the profile or the key is null. getRoleName returns the first role, or null when roles is null or empty. isGuest is true when the email is null or empty. isRestricted is the negation of allowCourseCreation. hasAccessTo returns true if the subscription list contains the subscription id, or if companyIds contains the company id. Both lists are null-guarded, and since companyIds is never populated here, the company branch currently only matters if something else fills it. getId returns the userId.

Each of these edge cases is worth pinning down in a test:
- getCompanyId with a null profile, with a key that has no colon, and with a "company:course" key.
- getRoleName with null, empty and populated roles.
- isGuest with a null, an empty and a real email.
- hasAccessTo matching through the subscription list, matching through companyIds, and matching through neither.

For the plain aliases, a test that stores a value through the existing setter and reads it back through each alias is enough to catch a wrong column mapping. Examples are getManagerCompanyIds against managerOrganizationList, and getPinnedSubscriptionIds against pinnedCompanyIds.

Outside this file, UserSubscriptionData and Action get the same treatment, and RealmRepository gains the extra caches. User should match them in style: forward to stored data where a match exists and keep a field otherwise. After that, I need to check that the remaining callers compile against these names.